The session-user use case exists in several packages under one name, and its callers invoke it in different ways: getSessionUser(), execute(), and so on. We want a single shared definition, reached one uniform way from every caller, including the dynamic row config sorting, so call sites stop depending on whichever copy they happen to import.

GetDynamicRowConfigUseCaseImp currently imports GetSessionUserUseCase from the session package. It reads the user's language through getSessionUser().preferences.language. If the hotel-residence flag is on and that language equals "ot" ignoring case, it moves the "mu" rows to the front. Other callers reach a same-named type in the me, app.user, app.session and users packages, and AccountViewModel calls execute(). The duplication and the mismatched method names are the problem. The plan is one interface in user.usecase that exposes a non-suspending operator invoke() returning User. That way each caller just writes getSessionUserUseCase(), and no per-package method name survives.

Here only the import and the call expression change. The language comparison and the null-safe "ot" check stay exactly as they are. The Koin wiring and every other importer have to move to the new package as well, and the old copies probably need removing. A test should pin down that an "ot" language still moves the "mu" rows to the front when the flag is enabled.